When a user publishes their last remaining draft, the latest-draft tab on their profile keeps showing that draft after the reload. The tab should become empty once no draft is left, so it reflects what the server returns. Failed requests should still leave the list unchanged.

In `getDate` the callback only touches the list when `t1?.data` is non-null. A successful response with no data means there is no draft left. That case falls through the same way as a failed request, so the stale MomentBean stays in `data` and the adapter keeps rendering it. The condition mixes two different things: "did the request succeed" and "is there a draft". The comment says t1 is null on failure, so `t1` itself is the right guard.

I'll make the block depend on `t1 != null`. It always clears `data`, adds the moment only when it is non-null, and then resets the adapter items and notifies. Failure (t1 null) still leaves the list untouched. The doc comment needs to describe the new empty case. For the test, I'll publish both drafts through the API, post the reload event, and wait until the draft tab has zero items.